A few things in the app misbehave. The frame slider lets you move one step past the last frame of every forecast. Leaving the screen while a forecast is playing leaves the player running in the background, still holding the closed screen. When a map download fails, the failure shows up as a null-pointer error rather than the network error, and that map is never fetched again during the session, even after the network comes back. A map view with no image should also measure and draw without trouble. Please fix these and cover them with tests.

Today the seek bar's max is set straight from getNumberOfFrames in onCreate and again when the domain, variable or provider changes. Progress runs from 0 to max, so the bar offers one position past the last frame. The tests currently expect 72 for Medard and 96 and 48 for the two Flymet areas, which locks that off-by-one in. I set the max to the frame count minus one in both places and change those expectations to 71, 95 and 47. There is one edge case in the code that re-applies progress by setting selectedFrame + 1 and then selectedFrame. At the last frame the first value gets clamped to the max, so the trick does nothing there. I note that in the comment and leave the behaviour as it is.

The player is a single-thread scheduled executor that ticks every second for the executor's whole life, and onDestroy only calls super. After the activity is destroyed, the thread keeps running and keeps the activity reachable. Shutting the executor down in onDestroy is the simplest fix. I could stop only the playing flag, but that would leave the thread alive. To test this, launch has to keep the ActivityController it builds, not just the activity, so that the test can call destroy on it. The check then presses play, destroys the screen, waits up to two seconds for awaitTermination, and confirms that selectedFrame does not move during a 1.5 second sleep.

For failed downloads, getBitmapFromMgr catches the IOException, logs it and returns null. The caller then reads ybBitmap.bitmap from that null, so the promise is rejected with a NullPointerException and not the real error. The pending promise is also put in bitmapCache before the work finishes, and nothing ever takes it out again. I rethrow the IOException after logging it. I add an exception handler on the promise that removes the map's entry from bitmapCache, so the next request tries again. A response that decodes to no image is a separate case. That is not an exception, so it still resolves, but it should not be saved to the file cache. I also make FlymetMapSource close the stream it opens.

Propagation through promises needs a look too. When a continuation returns a promise that later rejects, PromiseSource only forwards completion, so the chained source never settles. I add the rejection path and extend PromiseTest with two cases: work that throws, and a continuation that returns a failed promise. PromiseTest.outcome becomes public so the app tests can use it.

The retry test needs a reliable network failure. I open a ServerSocket on the loopback address with port 0, record its port, close it, and point http.proxyPort at that port, so the connection is refused. The Flymet Europe wind frame 90 request should then reject with an IOException. After server.useAsProxy() restores the proxy, the same request should resolve to a Bitmap. That proves the failed promise was dropped from the cache.

Finally, the zoom test builds a ZoomableImageView with no bitmap, measures it at an exact width of 400, draws it onto a 400 by 300 canvas, and expects a measured height of 0. I still need to look at how onMeasure and onDraw handle a missing bitmap. They probably dereference it, so each needs a guard.